When a task ends in error and the error dialog is being opened, tasks the user starts meanwhile from the UI can hang. A later failing task then stops the queue, so the tasks after it never run. Errors should never block later tasks.

Right now taskFinished synchronizes on this, the helper itself. That monitor is probably the same one the task manager uses in its own methods, such as addTask, because the helper extends the task manager. While holding it, the worker calls Display.syncExec and waits for the UI thread to open the error dialog. If the UI thread calls addTask in that window, it probably waits on the same monitor, and the two threads deadlock. The queue then stalls.

I want a private lock object that only guards the dialog state, currentDialog. That still keeps error dialogs to one at a time without sharing a monitor with queue operations. Dropping the lock entirely would let two errors build two dialogs. The comment about syncExec needs to name the new lock. A test should fail one task, add a throwing task and then a normal one while the dialog is opening, and check that the last one runs.